Two poster layouts with the same geometry don't compare equal today. Rect3 falls back to identity comparison, so value-based layout items that hold a rect can't be compared, hashed or printed meaningfully. Rects with the same coordinates should be equal, hash alike and print readably.

Rect3 today is a final class with x, y, width and height doubles, an overlap test with a margin, and a copy$default helper. It inherits equals, hashCode and toString from Object. The new LayoutItem compares by value and calls rect.equals(item.rect), and it hashes the rect through Objects.hash. With identity equality on the rect, two items built separately at the same place would never match. So Rect3 needs value semantics too.

I compare each field with Double.compare rather than ==. That keeps equals consistent with hashCode, since Objects.hash boxes the doubles and Double.hashCode also treats NaN as equal to itself and 0.0 as different from -0.0. A plain instanceof check is enough because the class is final. toString prints the four numbers so LayoutItem's toString reads well. Tests should pin down that equal coordinates give equal rects and equal hashes, that each field differing breaks equality, the 0.0 versus -0.0 and NaN cases, and that two LayoutItems with separately built equal rects are equal.